Two ad-flow problems need fixing and guarding with tests. If the user presses back on the splash screen while the app-open ad is still loading, no ad appears, yet the app keeps believing one is on screen, which can block later app-open ads. Also, when a Facebook banner is shown in a slot that already holds a Google banner, it is added beside the old one instead of replacing it. The slot should hold exactly one banner, and the "ad showing" state should be true only when an ad is actually shown.

Today `AppOpenLoadCallback` sets `AppOpenAd.isShowingAd = true` as soon as the ad loads, before it checks whether the activity is a `SplashActivity` with `isBackClickActive`. If back was pressed during loading, or the activity is not a splash, `show` is never called. The dismiss callback that clears the flag never fires, so the flag stays true. I could clear it in the else branch or in `onBackPressed`, but the simpler rule is to set it only right before `appOpenAd.show`. In every other path the flag is then left as it was. Because the flag is static, the test has to drive a fresh splash through `AdManager.showAppOpenAd`, press back, idle the main looper, and then assert that the flag is false.

The banner problem sits in `BannerPreloader`. In the `NativeBannerAd` branch it makes `adsLayout` visible and calls `renderFacebookAd` without emptying the layout first. Any Google `AdView` already in the slot therefore stays next to the Facebook banner. Removing all views before rendering fixes this. Whether the Google branch clears the slot before its `addView` still needs a look.

For the test, I reuse the how-to screen, which already holds a Google banner. I switch the sequence to "f" and call `AdManager.showNativeAdFull` twice, idling the looper between calls. The first call probably preloads and the second probably shows the preloaded ad. Then I assert that the slot has exactly one child and that it is a `NativeAdLayout`. That pins down replacement rather than appending.